The Gallagher batch reader's packets need a checksum the device accepts: each one should end with the negated byte sum, escaped like any other byte when it is a control code. A reply whose sum does not check out must be refused rather than trusted, or transfers can go wrong unnoticed.

GallagherBatchInputStream frames a command as STX (2), the command byte, the data, then ETX (3). I am adding a trailing byte chosen so that command plus data plus checksum sum to zero modulo 256. For command 0x20 with one zero data byte that gives 0xE0. The checksum goes through the same DLE (0x10) escaping as the data. For 0x26 with 0xD8 the checksum is 0x02, which must leave the stream as 0x10 0x02 so the device does not read it as a frame start. The sum has to be taken over the unescaped bytes, not the stuffed ones. For 0x22 with data 0x10 0x03 the result is 0xCB, while the two data bytes go out escaped.

On the receiving side, constructing a Packet should sum its bytes and throw a PacketChecksumError when the total is not zero. The trailing -1 entries in the int array I pass are probably end or padding markers, and they must stay out of the sum. The test should pin down the exact escaped byte arrays for these three cases. It should also check that 0x24 0xDC is accepted and 0x24 0xDD is rejected.